The sale out-stock list delegate looks up its layout, views, strings and highlight colour by raw numeric resource IDs such as 2131297788. These are opaque. Nobody reading the class can tell which widget or string is meant. Worse, the numbers are fixed values that go stale whenever the resource table is regenerated, so the item could quietly bind the wrong views or text. I want this delegate, and its sibling statistics delegates, to refer to resources symbolically through the app's generated R class. Rendering should stay the same, and resource changes should be caught at build time.

Right now SaleOutStockDelegate returns 2131493485 from getLayoutId. In bindItem it finds the container, the choose checkbox, the title, content, cushion-cash, sale-amount, spec and lock views with findView and integer literals. It formats text with context.getString on more integer literals, and passes 2131100058 as the highlight colour to OrderDisplayHelper.setHighlightedText. Nothing in the code says what any of these numbers refers to. The only check that they match the layout is a runtime crash or a silently wrong view.

The root cause is that these values are resolved IDs frozen into source rather than references to the generated R fields. Such values are only valid for one particular build of the resource table. Any added or removed resource can shift them. Replacing each literal with the matching R.layout, R.id, R.string or R.color field makes the compiler resolve them and makes the intent readable. It needs an import of com.evvilio.zennedor.R. I could instead keep the numbers and add comments, or hoist them into named constants in the class. Either way they would still be frozen values that drift. The R-field route is the only one that follows the resources.

The field names have to match the real resource entries, not be guessed from the local variable. The container id resolves to R.id.get_tag_05fc. The view held in content resolves to R.id.goods_sale_count_0993, and the one in saleAmount to R.id.sale_amount_0b03. The four prompt strings are R.string.set_highlighted_text_06df, _066b, _04d5 and _0699. The default spec string is R.string.goods_spec_0aac, and the highlight colour is R.color.highlight_matches_019a. These names are unclear, but they are what the table defines, so I use them as they are. One subtlety is that goods_spec_0aac is used twice: once as the fallback when the spec is empty, and again as the highlight pattern for the spec line. Both uses must point at the same field, so the fallback text is still the thing that gets highlighted. The numeric pattern and the periodIndex-based calls to describeAmount and describeStock are untouched.

Other delegates share many of these ids, for example 2131297788 and 2131298046 in GidGrossProfitDetailDelegate, DailyProfitNoteDelegate and OrderDetailAdapter. So the same conversion goes across those files too, and the shared number-to-name mapping must stay consistent everywhere. The same literal string id can also end up with different names depending on the file. DailyProfitNoteDelegate uses price_total_0618 for 2131756568, while GidGrossProfitDetailDelegate's mapping for that number still needs a look. I should check each against the table rather than copy across files.

The edge cases are mostly about correctness of the mapping. Each id must point at a view of the right type, so the CheckBox and TextView casts still hold. The format strings must keep their placeholder count, since each getString call except the two for the default spec passes exactly one argument.

A test should inflate the delegate's layout and bind a SaleOutStockStaItem. It should check that every findView result is non-null and of the expected class. It should check that an empty spec produces the default spec text in tvSpec with the highlight applied, and that the lock view is visible only when isLocked is true. If earlier screenshots or text dumps of the rendered item exist, the output should match them exactly.